Across the app's activities and adapters, every lookup of a view by id is wrapped in an explicit cast to the widget type: settings toggles, seek bars, labels, layouts, image buttons. The SDK the project now builds against makes that view lookup generic, so these casts do nothing except add noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. I'd like the lookups written without casts throughout, with no change in behaviour, so the warnings go away and the code is easier to read.

In the settings popup class that extends Main, onCreate inflates R.layout.settings and then fetches a long list of widgets, all through findViewById with a cast in front. These include the centerlayout2 LinearLayout used for the contrast or background colour, the zoom label and seek bar, the toggles for zoom, background, contrast, auto-select, old mode and resources, the BackH and BackD labels, seek bars and image buttons, the buttonLayout14 and buttonLayout2 containers, and the btnManual button. Each cast names exactly the type of the variable or field it is assigned to. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant.

The cause is only the platform API getting more precise. The cast was needed when findViewById returned a plain View. Now the compiler infers the type from the left-hand side, so the cast is dead code that produces warnings. The fix is to delete the cast and leave everything else alone. I'm keeping the declared types the same and not switching to a looser type or adding local helpers. A wrapper around findViewById would only repeat what the generic method already does. Changing the field types would spread into the listeners that use slZoom, backHButton and the others.

One thing to keep in mind is that a generic return does not check the type at the lookup. The cast to the target type still happens implicitly at the assignment. If an id ever pointed at a widget of a different class, the ClassCastException would surface the same way as before. The runtime behaviour is identical. Assignments to fields such as zoomLabel, slBackH and backDButton work the same as local declarations, because the field's declared type supplies the inference target.

There are cases where dropping the cast would not compile or would change meaning. One is when the call result is used directly in an expression with no typed target. Another is when it is passed to an overloaded method. In this file every call is a straight assignment, so none of that applies. The other classes follow the same pattern. That includes the adapter that calls v.findViewById on a row view, where the parenthesised cast-and-wrap goes away entirely. In that case the receiver is a View rather than an Activity, but View's method is generic too. I still need to sweep the remaining classes in the project for casts like these. I also need to check that compileSdkVersion in the build files is high enough for the generic signature, because otherwise removing the casts breaks compilation.

The comments beside some lookups, such as the trailing "//Resize" on slZoom, stay in place. The surrounding logic stays exactly as it is: the appType branches, the visibility toggling and the setChecked calls driven by preference values.

Since this is purely syntactic, the test that matters is that the project compiles cleanly with the redundant-cast lint warnings gone. Beyond that, a quick smoke run should open the settings popup in both the appType 1 and the other branch, and toggle each button. Then each screen touched elsewhere should be opened: the permits list, the state map, location info, the login screen and the adapter-backed list. That confirms no id resolves to an unexpected widget class and nothing now throws at inflation time.